The reader's issue search always queries a fixed API address and ignores the V4 base URL the app configures. Search should hit the same configured endpoint as the rest of the kiosk so apps on other environments or servers get correct results.

EvdaRixSearchProvider builds its ApiV4 client lazily from the point-of-sale mid, basic auth and business mid alone. Whatever base URL DefaultApiV4 falls back to is what search uses, while the kiosk configuration carries its own v4BaseUrl. The reader's search therefore can't follow an app that points at a different server. I'll add a baseURL constructor parameter and pass it through to DefaultApiV4. I'm leaving out a default value on purpose, so every caller has to supply it explicitly and none silently gets the fallback. The lazy construction stays as it is, so credentials and URL are still only touched on the first search.

The new openReader helper is the caller that matters. It has to pass configuration.v4BaseUrl last, after the data source. I still need to check DefaultApiV4's signature, because it must accept the URL as a fourth argument. Any other construction sites also need a look. A test should check that searches go to the supplied base URL.